The start-up tests check ARouter and the component ad provider, but nothing checks that the four ad networks (GDT, Kuaishou, CSJ and Baidu) are registered through the app's androidx startup provider. If a manifest merge drops one of their initializer entries, that network stops loading without any error. A test should catch this.

StartTest already runs under Robolectric. It asserts that ARouter can navigate to InterceptorService and that ComponentManager's ad provider is an AdProvider. Each ad source module probably declares its initializer as meta-data under androidx.startup's InitializationProvider, so registration depends on the merged manifest. A test is the right place to pin that down. On a device the system creates manifest providers before the Application starts. Robolectric's host does not, so AppInitializer would have discovered nothing, and checking isEagerlyInitialized straight away would fail for the wrong reason. I therefore set up InitializationProvider myself with Robolectric.setupContentProvider. I use the authority "com.syvetor.vipgift.androidx-startup", which should match the applicationId plus the androidx-startup suffix that the merged manifest uses. I should confirm that applicationId.

Next I take AppInitializer.getInstance on the application and assert isEagerlyInitialized for GdtSourceInitializer, KuaishouSourceInitializer, CsjSourceInitializer and BaiduSourceInitializer. I loop over a raw Class array, which needs rawtypes and unchecked suppression. Each assertion uses the initializer's simple name as its message, so a failure shows which network is missing. Asserting eager initialization, rather than just that the classes exist, proves the manifest meta-data is wired up and that the provider's discovery found each one. No production code changes.